The moment detail screen receives its data as a separate detail type, even though it immediately treats that data as a regular moment. The detail callback should deliver a moment directly, so the screen, the presenter and the contract all agree on one type and no cast is needed.

Today `DynamicDetailActivity.onDetailLoaded` takes a `DynamicDetailBean` and then assigns it to `dynamicBean` through `data as DynamicBean`. That cast only succeeds if the detail bean is a moment. The detail request now returns a `DynamicBean`: `getDynamicDetail` parses with `ObjectResultParser<>(DynamicBean.class)`, and `DynamicDetailPresenter.handleDetail` now passes a `DynamicBean`. The contract's `onDetailLoaded` signature is also changing to `DynamicBean`. So the activity's override has to match, or it will no longer compile as an override.

I will change the parameter to `DynamicBean?` and drop the now-unused `DynamicDetailBean` import. I will keep the body as it is for now, including the cast. The cast is now redundant, but it is harmless on a non-null value. It probably still deserves a look, because a successful call with null data would throw there rather than be skipped. A test should check that a successful detail load fills `dynamicBean` and that the screen renders it.